When the SDK is initialized with debug turned on, only the mode and the general show-log flag change. The common, MBI, HTTP and permission loggers still follow the context switch settings, so their output can stay silent while debugging. Debug mode should open all of them.

In PlatformConfig, the block guarded by sdkParam.isDebug() sets mode to Mode.valueOf(1), which is DEBUG, and sets isShowLog to true. The per-category logger switches set earlier from ContextSwitchConfig are left as they were. The comment there says so outright. This means a developer who asks for debug can still get nothing from CommonLog, MbiLog, HttpLog or PermissionLog if the context switches say off, and those are the logs one needs when debugging.

The smallest fix is to call setDebug(true) on each of those four loggers inside the same debug block, right after isShowLog. Doing it there keeps the ContextSwitchConfig values in charge for non-debug runs. Debug only turns logging on and never turns it off. I also need to rewrite the comment so it no longer says the switches keep their ContextSwitchConfig values. A test should check that with isDebug true all four loggers report debug on even when the context switches are off. With isDebug false, their state should still match ContextSwitchConfig.